Three problems in the language settings screen. First, if I start a language update from the update dialog and then scroll, the progress bar and buttons of the download can show up on a different language's row, because that row view has been reused. Progress should only show on the row of the language being updated, and the success or result toast should still appear. Second, the text on the layout radio buttons is far too large on dense screens. Third, the fragment's download-finished handling pops an extra toast, which it should not.

Right now `showUpdateDialog` takes an `ItemHolder` and captures it in the `DownloadListener2` it passes to `LanguageManager.getInstance().downloadPackage`. Every callback writes straight into that holder. `onStart` hides `updateButton`, shows `progressLayout` and resets progress. `onProgress` calls `setProgress`. `onFinished` restores the button and hides the progress layout, then toasts `msg` unless the user cancelled. `onSuccess` hides the update flag, the button and the progress layout, then toasts `lbl_update_success`. The existing comment says plainly that the callbacks update the holder captured when the dialog opened.

That is the cause of the first problem. The list is a RecyclerView, so while a download runs the same `ItemHolder` can be rebound to another `LanguagePackageRecord`. The captured reference then points at someone else's row, and the progress UI lands on that row. The holder already carries a `language` field, so each callback can check whether the holder still shows the language being updated. I'll put that check in a small static helper, `isHolderFor`. It returns false when `holder.language` is null, and otherwise compares ids with `StringUtils.isSameLanguage`, the comparison the code already uses for language ids. I considered looking up the current holder for the language at callback time, since the fragment seems to keep an `iv` lookup for the download path. But `showUpdateDialog` is static and only has a context, the language and the captured holder. A guard is the smallest change that stops writes to the wrong row.

The guard must not swallow the toasts. `onStart` and `onProgress` only touch the view, so they can return early when the holder no longer matches. In `onFinished` and `onSuccess`, only the view updates go under the check. The toasts stay outside it, so the user still learns the result even after scrolling away. One edge case: if the row is rebound back to the same language mid-download, the guard passes again and updates resume on that row, which is what we want. Another: a row scrolled away and rebound never gets its final state from these callbacks. Its appearance then depends on how the adapter binds an updated language, and that binding still needs a look.

The radio button size is a separate bug in the same file. `getDimension(R.dimen.dialog_item_tv_size)` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. The size is converted twice and grows with screen density. Passing `TypedValue.COMPLEX_UNIT_PX` uses the dimension as given, which needs the `TypedValue` import.

In the fragment's handler that resets the `iv` row after a download finishes, the code toasts `msg` when the download was not cancelled. The wanted behaviour is that this handler only resets the row, hiding `progressLayout` and showing `downloadLayout`. Probably the result message is already reported elsewhere on that path. I should confirm that before dropping the toast, so failures do not go silent.

For tests, I'd use a fake download manager and rebind the captured holder to another language before firing `onStart`, `onProgress`, `onFinished` and `onSuccess`. The other row's button and progress views must stay untouched, and the toasts must still fire. A holder with a null `language` must be skipped without a crash. With the same language still bound, the original visibility changes must still happen. A check on a high-density configuration should confirm the radio button's text size equals the dimension in pixels.